The toolbar layout listener casts the data provider view's context straight to an Activity to measure the icon-to-title gap. When that view sits under a wrapped context, such as a ContextThemeWrapper, the cast throws a ClassCastException once layout finishes. The gap should be measured correctly whatever context wraps the view, so the collapsing toolbar works without crashing.

Today ToolbarLayoutListener runs once on global layout. It sets the icon's pivot and then computes the horizontal gap between the icon and the title holder with AppUtils.getBoundsRect. That call gets the result of casting dataView.getContext() to Activity. A view's context is not always the Activity itself. It can be a wrapper around it, and then the cast fails. CategoryView has the same pattern with `context as Activity` and `context as AppCompatActivity`, and it is being moved to app.nav.Navigator.findActivity. I'll use that helper here too rather than write another local loop. Walking up a ContextWrapper chain belongs in one place.

The helper is probably nullable. CategoryView asserts non-null with `!!`, so a null there fails loudly. Here in Java the null would go into getBoundsRect, and I still need to check how that method handles it. For a view attached to a window, an Activity should always be somewhere up the chain. Both getContext() calls go through the helper, so the icon and title holder resolve to the same Activity. Everything else in the listener keeps working as before. It adds the ToolbarOffsetListener with the computed gap and removes itself after the first pass. A test should inflate DataProviderView under a ContextThemeWrapper, trigger layout, and check that no exception is thrown and that the offset listener is attached.